The contact-us fragment will not build against the published AndroidX and Commons IO libraries. It calls members by short, unclear names: a widget type e_2, builder methods q, a and w, and a FileNameDecoder helper. None of these match the documented API. The feedback-type, sub-category, title, success and error dialogs all depend on them, and so does the attachment filename fallback. The fragment should use the standard, documented calls so that it compiles, reads clearly and behaves as intended. The dialogs should keep their Ok button, show their rows and move each row's checkmark to the right.

The fragment builds several single-choice dialogs through EBDialog.singleChoiceDialog, plus two information dialogs. On each builder it calls q with the Ok string and a click listener. It then calls a to get a Dialog, or w to display it directly. In the show listener it casts each list child to e_2 and moves the first compound drawable to the right slot. The attachment path falls back to FileNameDecoder.getFileName on the URI string when FileAttachmentHelper.getPath returns null. None of these names line up with the public AlertDialog.Builder or appcompat widget API, so the code cannot be compiled or understood as written.

I can't translate these names mechanically. The sibling MyVoucherFragment and FaqsFragment use p for what is plainly the positive-button call, while this file uses q for the same role. So I work out each call from what it does at its call site. q takes a label and a DialogInterface.OnClickListener, and its listener reads the checked position, so it is setPositiveButton. a's result is assigned to a Dialog and then given an OnShowListener, so it is create. w is the last call and nothing shows the dialog otherwise, so it is show. e_2 is a row in an appcompat single-choice list that has compound drawables, so it is AppCompatCheckedTextView. That is probably what appcompat inflates for those rows.

For the filename fallback I use FilenameUtils.getName from Commons IO. It returns the part after the last slash or backslash of the string it is given. It does not percent-decode, and it does not strip a query string. For a content URI whose path cannot be resolved, the result is whatever follows the final separator. I still need to compare that against the output the old helper gave in real cases. The build file also needs a look, to make sure Commons IO is declared as a dependency.

The cast in the show listeners is the riskiest part. The loop runs over getChildCount, which counts only rows laid out when the dialog first shows. It casts every one of them. If any row were not an AppCompatCheckedTextView, the cast would throw ClassCastException, which the existing comment already warns about. getCompoundDrawables()[0] may also be null, but passing null to setCompoundDrawablesWithIntrinsicBounds is harmless. I keep the loop logic the same and change only the type it casts to. I also keep the AbsListView lookup in the Ok listeners, since getListView is already the documented name.

This fragment is not alone. TripItineraryFragment has the same kind of opaque references for its Retrofit callback, response accessors and DataBindingUtil. MyVoucherFragment and FaqsFragment have them for AlertDialog, the builder and the data-binding classes. Those need the same treatment, or the project still won't build. The remaining files in the project probably need a pass too.

A test should open each single-choice dialog and check that the Ok button exists. It should press Ok and confirm that the chosen text lands in the right field: type of feedback, sub-category one, sub-category two, or title. It should also check that the visible rows carry their drawable on the right. The success dialog should appear and start MainActivity when Ok is pressed, and the error dialog should show the given message. A unit test on the fallback branch should feed a URI string with no resolvable path and pin down that the result is its last segment.